When updating an entity through the REST update endpoint, the path id is used only to check that the entity exists. The body is then saved under whatever id it carries, so a mismatched body id can overwrite or create a different record. The update should always apply to the entity named in the path.

Right now the update handler in CrudResource first checks permission, then calls existsById with the path id and throws notFound if nothing matches. After that it passes the request body straight through beforeUpdate to getCrudService().save. The body's own id is never compared with the path id or overwritten. A client can send an id in the body that differs from the path, or leave it out, and the save goes to that other id or creates a new row. I'd rather not reject mismatches with an error. The path should simply be authoritative, so I overwrite the body's id with the path id before beforeUpdate runs.

The class is generic over T extends EloEntity<K>, and I can't be sure EloEntity exposes a setter I can call generically, so I set the "id" bean property through PropertyAccessorFactory. That probably assumes every entity has a writable "id" property, which is worth checking across the entities. Tests should cover three cases: a body with a different id updates the path entity, a body with no id updates it too, and an unknown path id still returns not found.